Nothing guards how an over-long review note is saved. A user who pastes a note past 520 characters, goes back, then taps done should end up with the note cut to the first 520 characters, and the screen should close. A regression test should pin this down.

The existing tests in AddReviewWorkerTest cover rating and review submission, such as the review_id and rating values sent, but none checks how the note's length limit interacts with the back-then-done flow. I am only adding a test, so the cutting to 520 characters probably already lives in the review screen. It still needs a look whether that happens while typing or when saving. Either way, the test should assert the saved result, not the mechanism.

The test drives the real path. It signs in and opens the wine page with WinePageRun, taps rate_button, and follows to DecimalReviewActivity. It waits until isBusy is false, then sets a 4-star rating and taps add_review. Next it types a note of "Long and silky finish. " repeated 25 times, which is well past 520 characters. It presses back through the dispatcher, then clicks the action_done menu item. Going back is the step most likely to lose or revert the cut note, so that is where the test focuses. It asserts that the screen is finishing and that ownReview().getNote() equals exactly the first 520 characters. That pins both the limit and that the cut text, not the pasted text, is what gets saved.